The "Rate for us" entry on the settings screen has no test proving that it opens the app's store listing. If the store link breaks or points at the wrong package, nothing catches it. Users who want to rate the app must land on this app's own store page.

SettingActivityTest already covers other settings behaviour, such as the set and music counts checked against the database. Nothing in it exercises the rate preference. Only a test file changes, so I am pinning down behaviour SettingActivity probably already has. That still needs a look: I should confirm that the click handler on R.id.preference_rate_for_us really starts an activity and does not show a dialog first.

The test builds the activity with Robolectric's setup(), clicks the view and calls LibraryScreens.settle() so any posted work runs. It then reads the next started activity through shadowOf(settings). I check that the intent is not null and give a clear message, so a missing launch fails plainly instead of with a NullPointerException. I also check that the action is ACTION_VIEW and that the data string is exactly "market://details?id=" plus getPackageName(). Building the URI from the package name, not a hard-coded id, keeps the test correct across application-id variants. It also catches a handler that points at the wrong package. The test needs three new imports: assertNotNull, shadowOf and Intent.